The OTP decryption service no longer lines up with the shared networking and logging APIs. Those APIs now take a differently named frontend-id argument and a renamed error-logging call. The service's send path should compile and behave as before: the same request, the same frontend id, and the same error handling.

In OtpDecryptionService the request goes out through networkHelper.sendWithOptions using the customer number, a CBRequestMessage wrapping the service request and handler, and the named argument frontendId taken from requestBm.frontendId. Any exception is logged with CCLogger.error and reported to the callback as an UNHANDLED_EXCEPTION. Other callers now pass frontEndId to sendWithOptions and use CCLogger.errorWithClass, and the same renaming is happening across the codebase. So this file has to follow with two renames. The first is the named parameter frontEndId, which still gets requestBm.frontendId. The second is errorWithClass, which keeps the same class, tag, message and exception.

I am only renaming here. A positional argument would survive the parameter rename but would hide which option is being set, so I keep the named form. The callback path stays as it is. A test should check two things: that the frontend id from the request reaches sendWithOptions, and that a thrown exception still gives onError with UNHANDLED_EXCEPTION and the exception as its cause.